DraggableView keeps its window bounds and window manager in fields of an unclearly named local lazy holder, `m99`. The rest of the codebase, including QuartzRecorderService, is moving to Kotlin's standard `Lazy` for deferred values. DraggableView should follow the same idiom so it is readable and consistent.

Right now DraggableView builds two `m99` instances in its constructor. One wraps `DependencyProvider.RECT_F` for the window bounds. The other wraps a `ContextFactory(context, (byte) 1)` for the window manager. The name `m99` says nothing about what the type does. QuartzRecorderService is switching its `stateHolder` from `LazyStore` to `kotlin.Lazy` built through `LazyKt.lazy`, so I'll do the same here. I'll type both fields as `Lazy` and construct them with `LazyKt.lazy` using the same initializer objects, then drop the `m99` import.

For this to compile, `DependencyProvider.RECT_F` and `ContextFactory` must be usable as Kotlin `Function0` initializers, and I still need to confirm that. The getters such as `getWindowBounds` probably call `getValue()` on these fields. That has to line up with `Lazy.getValue()`, with casts to `RectF` and the window-manager type. `LazyKt.lazy` is synchronized by default, which differs only in thread safety. A test should check that bounds and the window manager are created once, on first access, and give the same values as before.